When a contact's multi-part field has an empty part, the vCard export drops that part along with its separator. An organization with no company but a "Sales" department comes out as "ORG:Sales", which reads as the company name. Empty parts should keep their position, so this gives "ORG:;Sales".

The loop over addrFields adds a ";" separator only before a non-empty part. Null or empty parts disappear completely, and every later part shifts left. In vCard, structured values such as ORG (and probably N and ADR, which share this path) depend on position, so a missing first part changes what the rest mean. I will add the separator for every part after the first, whatever its content. Only the escaped text is appended when a part is non-empty. The catch is a field whose parts are all empty: it would now give a bare string of semicolons and write an empty property. So I track hasValue and keep val empty in that case. I assume, and still need to check, that the caller skips empty values.

Trailing empty parts now keep their separators too. That is valid vCard, but it changes the output for other structured fields, so I should check how N and ADR now look. The backup test gives the contact an Organization row with only data5 (the department) set and asserts "ORG:;Sales" on the server. The contact helper now has to return the raw contact id so the test can attach that row.